The four horizontal slide transition singletons carry numeric names (Slide1 through Slide4). Nothing in those names says which is the enter, exit, pop-enter or pop-exit animation. Readers must open each object to see its direction, which makes wiring them into navigation transitions error-prone. They should be named by role.

Right now HorizontalSlideTransitions keeps four private fields: enterSlideLeft, exitSlideLeft, enterSlideRight and exitSlideRight. They point at NavTransitionsHorizontalSlide1 through 4. Only the doc comments, the invoke bodies and the Enter/Exit return types tell them apart. Slide1 slides in toward Start, Slide2 slides out toward Start, Slide3 slides in toward End, and Slide4 slides out toward End. That matches the usual navigation roles of enter, exit, popEnter and popExit. So I'm renaming the objects to NavTransitionsHorizontalSlideEnter, Exit, PopEnter and PopExit.

I'm leaving the field names in this class alone. Their left/right wording already lines up with the Start/End directions, and the overrides such as exitTransition returning exitSlideLeft(scope) keep the same behavior. The objects are internal, so the rename stays inside this module, but any other references to the old names still need a look. Behavior doesn't change. A test that each override still resolves to the same direction would confirm the mapping survived the rename.